Several screens' view-binding classes, including the one for the message-settings screen, look up views through a resource-id holder that the project's generated resources probably don't provide. The code is written as R.IdRes.something instead of the usual generated id constants. Because of this, the app module likely won't compile, and those screens can't bind their checkboxes, text fields, lists and click handlers. Every binding class should refer to the app's real view-id constants, so the project builds again and each screen binds its views and click callbacks the same way as before.

The message-settings binding does all its work in the constructor. It looks up each required view with Utils.findRequiredViewAsType and passes an id, a quoted description used in the error text, and the expected class. It does this for the daily, net-order, waybill, alert and driver-news checkboxes, plus their layouts, text views, edit texts and the RecyclerView. One view, ll_alert_on_the_way_add, is both a field and a click target. It is found once with findRequiredView, cast with Utils.castView, and given a DebouncingOnClickListener that calls onTheWayAdd. Five more views are click targets only: the stock, on-the-way, load and gross-profit "set" rows and the stock item. Each is stored in its own field for unbind and wired to stock, onTheWay, load, gross and stockEnd.

Every one of those ids is written as R.IdRes.name. Android's generated R class normally keeps view ids in a nested class called lowercase id, so R.IdRes most likely doesn't resolve, and this file is one reason the build breaks. The sibling binding classes have the same problem in other forms. Two use ResourceIds.Id, another uses AppResources.Id, and they import UiThread and CallSuper from a bare annotation package instead of androidx.annotation. The cause looks the same everywhere: the id references don't point at the generated R of com.talritix.assistant.

The fix I want is to use R.id.name directly. I could add a small holder class called IdRes, or a ResourceIds wrapper, that forwards to R.id. That would shorten the edit, but it adds indirection that ButterKnife-style bindings never need and leaves a non-standard name that confuses later readers. Pointing straight at R.id matches what the sibling bindings are being changed to, so the whole module ends up in one consistent style.

The change should be purely mechanical. Every id name, quoted error description, expected view type, the order of lookups, the debouncing listeners and the stored click-target fields stay exactly as they are. Only the id qualifier changes. For the one view that is both looked up and cast, the same R.id constant has to be used in both the findRequiredView and castView calls. Otherwise a cast failure would report an id that doesn't match the lookup. I also still need to check this file's import block. If it imports some resource holder, that import must become com.talritix.assistant.R. If it imports the old annotation package, that should move to androidx.annotation, as the other bindings do.

Every id referenced here, from cb_daily through ll_alert_stock_item, must really exist in the layout this activity inflates. If the old holder ever had a name that differs from the layout id, the compile error will expose it, and I'd fix the name rather than drop the binding. A missing view at runtime would still throw from findRequiredView and leave the target partly bound, so the names have to match exactly. The other bindings changed alongside this one, and any further ones that use the same wrong holders, need the same treatment before the module compiles.

The first check is that the module builds. Beyond that, a useful instrumented test would launch the message-settings activity and assert two things: every bound field is non-null and of the declared type, and a single tap on each "set" row and on the on-the-way add row calls its handler exactly once. A final check would call unbind and confirm the fields are cleared, which shows the stored click-target references still work.